Converting site standards has three related problems. Sub-rules on On/Do filters are selected by matching a hard-coded comment text ("Possible Operator Value Options"), so sub-rules are dropped whenever the comment is missing or worded differently. Building the "or" branch for enum restrictions leaves the restriction's allowed enum values cleared afterwards, which corrupts later use of that same restriction. And default values for sub-rules are read from the parent rule's restriction, not the sub-rule's own. Every filter sub-rule should load, restrictions should keep their allowed values after conversion, and each sub-rule should get its own default.

When loading sub-rules for an On/Do filter, the code streams over the first filter's rule list and keeps only entries whose first rule's first comment equals "Possible Operator Value Options". That ties behaviour to a comment string. It also calls getComment(0) with no check that a comment exists, so a rule without comments can probably throw. The real structure seems to be that the first entry belongs to the On-statement rule when one exists, and the rest are sub-rules. So I'll skip one element when buildOnStatementRule(stepRule, true) returns non-null and zero otherwise, and load everything else. I still need to check that buildOnStatementRule has no side effects when called here with true, and that its non-null result really lines up with a leading entry in that rule list.

In the enum branch, the code sets the restriction's allowed enum values to null so that fillValidationRule builds only the "other values" part of the or. It never puts them back. The restriction object is shared, so anything that reads it later sees no allowed values. I'll save the list first and restore it in a finally block, so it comes back even if fillValidationRule throws. A try/finally is better than copying the restriction, because I can't be sure how deep a copy fillValidationRule would need.

The three addDefaultValue calls, for the On data rule, the Do data rule and the plain data rule, currently pass rule.getRestriction() while passing subRule.getFieldName(). Field name and restriction come from different objects, so a sub-rule's default value is taken from the parent. Passing subRule.getRestriction() makes the pair consistent. I should check whether a sub-rule restriction can be null where the parent's was not, and whether addDefaultValue handles null. The validation error message in the last block still comes from rule.getRestriction(); I won't touch that here.

Tests should cover four things. First, a filter whose sub-rules have no comment, or a different comment, still gets all its sub-rules loaded, both with and without an On-statement rule. Second, after an enum restriction that mixes allowed and other values is converted, getAllowedEnumValues returns the original list. Third, a sub-rule whose default value differs from its parent's produces the sub-rule's default in protoData. Fourth, a test for each of the On, Do and plain paths.